The top screen no longer builds against the reworked minimized group-talk module. It still calls the old shared minimized-bar composable and colour helper, and it opens the ongoing-call and waiting-room screens with argument names and a notification launch source that no longer match those screens. TopActivity should show the minimized bar from the group-talk module, themed as before. Tapping it should open the ongoing call or the waiting room with the room id and the right flags, so users can return to a running group talk from the top screen.

TopActivity already reads uiState.minimizedState and sends taps to groupTalkMinimizedViewModel.onClick. Those names fit the reworked view model, which now exposes uiState with a minimizedState field and a uiAction flow. Its UiAction carries the room state plus isOngoing and isExecutor. The rest of the activity has not caught up. It renders GroupTalkMinimizedBar from the shared unnamed package, wraps it in AppTheme(appColors()), and builds intents with launchSource = GroupTalkLaunchSource.Notification(fromType = state.fromType) and isExecutor = isExecutor. The bar composable and the launch-source shape have moved on, so these call sites need updating.

I'll take the bar composable straight from the feature package, GroupTalkMinimize in group_talk.minimized.presentation. I'll theme it with AppThemeColors(), which replaces appColors. Another option is to keep a shim with the old name in the shared package, but that would leave two names for one bar. For the ongoing screen, the parameter becomes source. The notification source now carries isRecovered, taken from the room state. The room state probably exposes isRecovered in place of fromType, and I still need to check that. For the waiting room, the parameter is now isMeHost. I keep passing the executor flag from the action into it. The view model's own comment says the host enters the waiting room as its executor, so the meaning doesn't change.

The Idle branch still draws nothing, and only RoomState draws the bar. I need to check that the uiAction collector still passes isOngoing and isExecutor into these two helpers correctly. The activity has little I can unit-test. The new test on the state type pins how RoomStatusType.fromLeftSec maps seconds to a status. 901 gives Extended, 900 gives Ongoing, 180 and 1 give ComingSoonEnd, and 0 or below gives End. A view-model test could check that onClick emits one UiAction with the expected flags.